The main activity's recycler view setup method has an unclear name, apaReclerView, which is misspelled and does not say what it does. The code around it also has small clutter: a temporary list that is used only once, and a Context local that exists only to build an Intent. The same leftover Context local appears in the lyrics activity's button handler. I want these cleaned up so the setup code reads plainly and is easier to maintain. Nothing the user sees should change: grid layout, item clicks and navigation stay as they are.

Right now onCreate starts the RecentSong task and then calls apaReclerView. That method finds the RecyclerView, sets a four-column GridLayoutManager, and builds NisaHpBaruAdapter from a local ArrayList filled by prepareData. It also attaches an item-touch listener whose onItemClick copies NisaMainActivity.this into a final Context local before creating the Intent to NisaLetrasActivity. The name is the main problem, since nothing about it says "set up the recycler view." The comment above the execute call refers to the method by that name and has to be updated too, or it will point at nothing.

I'm renaming the method to setUpRecyclerView and passing prepareData() straight to the adapter constructor. In the click listener I'm writing NisaMainActivity.this directly instead of going through the local. That local made sense when anonymous classes could only capture final variables, but the qualified this is already usable inside the inner class, so it adds nothing. With that gone, the Context import is unused, so I drop it. NisaLetrasActivity has the same pattern in its button handler, which builds the Intent to NisaLihatGoogle, so I apply the same fix and remove its import as well.

The behavior stays the same. The Intent targets and the "id" extras don't change, the position is still sent as a string, and the adapter gets the same data. The method is private, so probably nothing outside this class calls it, though a quick search for the old name is still worth doing. A test only needs to confirm that tapping a grid item still opens the lyrics screen with the right id, and that the search button still launches NisaLihatGoogle.